Callers of the event store have to call `clearAll()` and handle a nullable result from `queryByState` themselves, even though `queryByState` returns null when there is no database. Callers need a simple way to wipe the store and to get one type's events as a plain, never-null list. Those callers must use the names `clear()` and `getEvents(type)`.

The EventStore interface exposes `clearAll()` for wiping and `queryByState(state: Int)`, which returns a nullable `List<Event>?`. Every caller that wants the events of one type has to add its own `?: emptyList()`, or a null check, because of the nullable result. Other code probably expects a shorter `clear()` and a non-null `getEvents(type)`. I'll add both as default methods on the interface. That way every existing implementation picks them up without being edited. `clear()` just forwards to `clearAll()`. `getEvents(type)` calls `queryByState(type)` and falls back to an empty list on null. I'm not making `queryByState` non-null, because that would ripple into every implementation and every current caller.

One edge case is an implementation that overrides `clearAll()`: `clear()` must still reach that override, which it does through normal virtual dispatch. A test should pin this down. With a fake store whose `queryByState` returns null, `getEvents` should give an empty list. When it returns a list, `getEvents` should pass that list through unchanged, and `clear()` should call `clearAll()` once.